The generated data-binding implementation classes, including the rucksack screen's, refer to `androidx.databinding.OooOO0_2` and `ViewDataBinding.OooOOO_2`. These names are unclear and do not match the types the data-binding library actually exposes. The binding classes should use the library's real component and included-layouts types so the module builds against the standard library and the screens inflate normally.

Today `ActivityRucksackBindingImpl` types its static `sIncludes` as `ViewDataBinding.OooOOO_2`. Both constructors take an `OooOO0_2` binding component, which they pass to `mapBindings` and to the superclass. These names probably do not resolve in the data-binding library, where the equivalents are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is to switch the import, the field type and both constructor parameter types to those names.

I prefer a plain type rename over adding a local alias or shim class. A shim would leave every Impl tied to a name nobody can explain, and the library's own `mapBindings` signature expects the real types anyway. The same rename has to go into every Impl in the module: report, see-mine, set-agent-pwd2, the see-boy layout, splash, agent and the rest. The parent binding classes, and whatever mapper constructs these Impls, probably still use the old names and need a look too.

Nothing else should move. The slot count of 6 stays, `sIncludes` stays null, and each cast stays tied to its slot; the comment notes `ivBack` is slot 2. A test should check that the project compiles, then inflate each layout and assert every field holds the view with the expected id.